The loop tutorial in MainActivityTask fetches its titles and texts by raw numeric resource IDs. Nobody can tell from the code which strings it shows, and the call breaks silently if resource IDs are renumbered when resources are added or removed. The tutorial should refer to its strings by their named resources. It should show the same content as today, and the code should say plainly what that content is.

When the "firstLoop" preference is unset, MainActivityTask sets it and calls UiHelper.showTutorial. The call targets the loop start, loop end and loop clear buttons and passes six strings, all fetched through getString with literal integers such as 2131886420 and 2131886421. These are generated R values frozen into the source. They stop matching as soon as the resource table is regenerated with different contents, and then the tutorial could show the wrong text or fail at runtime. I want each one replaced with its named R.string constant: tutorial_loop_start, tutorial_loop_end and tutorial_loop_clear, each with a _title and a _text variant. That means importing the app's R class. I'll keep the order as it is, titles in one array and texts in the other, aligned with the three views. Nothing else about the showcase callback or the preference writes should change.

The same cleanup is happening in SettingsClickListener, StorePagerAdapter and ButtonClickListener, which use strings, ids, layouts, drawables and styles. I still need to check that every name I use is actually declared in the resource XML. I also need to confirm that each name maps to the number it replaces, or the tutorial text will shift. A test should run with "firstLoop" unset and assert that the three showcase steps show the expected start, end and clear titles and texts in that order.